When a save of a CourseScormMetadataGeneralLanguage object fails partway, because the insert or update throws, every later save of that same instance silently does nothing. A retry after a transient database error should actually write the row again, not be skipped.

Right now save sets alreadyInSave to true to stop it re-entering itself on this object. It then writes through the peer's doInsert or doUpdate only if isModified() holds. It clears the flag only as its last statement. If doInsert or doUpdate throws a TorqueException, that reset never runs. The flag stays true, and every later call skips the whole body without any error. The caller gets no hint that the retry did nothing.

I'll wrap the body after the flag is set in try/finally and clear alreadyInSave in the finally block. Catching the exception and rethrowing it would also clear the flag, but it needs more code and wording for the same outcome. The exception still reaches the caller unchanged. The reentrancy guard keeps working: a nested call still sees the flag as true while the outer save is running. The same pattern applies across the sibling Base classes. A test should make doInsert throw once, then check that a second save really inserts.